Saved title offset rules and title mapping rules should come out in a predictable order, not the order they were edited in. Each list should be ordered by the text each saved line starts with, ignoring case and surrounding spaces, so stored rule files stay stable and easy to compare.

When offset rules (case 2) or mapping rules (case 3) are saved, `StateValueRunner` sorts the current rows with `CollectionOps.sortedWith`. The comparator it passes is a fresh `TitleOffsetRow` or `TitleMappingRow`, which are the row types themselves. It is unclear whether that yields any meaningful ordering. The comment promises an order that does not depend on editing, and nothing here states which key the rows are ordered by. I want one small comparator that takes a kind: 0 for offset rows, keyed on `handle`, and 1 for mapping rows, keyed on `left`. It trims the key and compares with `String.CASE_INSENSITIVE_ORDER`. That is simpler than keeping two separate comparator classes.

Edge cases: keys that differ only in case or in leading or trailing spaces compare equal. Their relative order then depends on whether `sortedWith` is stable, which is probably the case but needs a look. Passing the wrong kind for a list would fail on the cast, so each call site must match. A test should save rows entered in a scrambled order, with mixed case and padded titles, for both kinds, and check the resulting order before `saveOffsetRules` or `saveRulesFrom` receives it.